When a scanner's matches open as a quotes list, the list does not take the scan's name (for example "Top % gainers") if a page is already showing. It keeps the current page's name. The list should be titled with the name passed in, so users can tell which scan they are looking at.

In initFromArguments, I read PAGE_NAME_KEY, and the page I fill is the tracker's current page when one exists. Only when there is no current page do I build a new QuotePage, and only then is the name from the arguments used. When a page is already shown, the arguments replace its rows with their contracts but leave its name alone. A scan result opening into an existing page therefore keeps the old title. The doc comment says the same thing: only the contracts fill the shown page.

I'll rename the shown page with setName, but only when the arguments carry a name. Without one, the current name stays, because falling back to pageName(0) would wrongly rename a page the user already has. I'm not replacing the current page with a new QuotePage, since reusing it keeps its place in the tracker. The doc comment needs updating to say that the name also fills the shown page. The test should check that the results list shows "Top % gainers" next to its symbols.